The keyboard core's image loader, the singleton held in ImageLoaderHolder, cannot be read or maintained. It implements an interface and calls the loading library through single-letter names such as e, f, b and d, and chains like G(...).j(...).E(...). Nobody can tell what each method does or which selector contract it meets. It should plug into the picture selector as its image engine under the selector's own method names. It should call the image library through its normal API, and keep today's behaviour: the same sizes, crops, placeholder and context check.

Right now ImageLoader implements m.w.a.a.n0.a_2 and overrides six methods named e, f, b, d, a and c. Each one first asks m.w.a.a.l0.a_2.g whether the context is usable and returns if not. The grid method e loads a path at a fixed 200 by 200 size, applies a crop through t(...) and puts ic_holder_light in as the placeholder. The method f takes width and height from the caller. The method b loads the path without any size. The method d starts from g() rather than i() and uses a 180 by 180 size with a 0.5 multiplier, a center-crop plus rounded-corner transform of 8, and the same placeholder. The methods a and c only pause and resume requests. The behaviour is reasonable, but none of it can be read from the names, and that is the problem.

I mean to make the class implement the picture selector's ImageEngine and give the overrides that interface's names. The methods become loadGridImage, the two loadImage overloads, loadAlbumCover, pauseRequests and resumeRequests. The context check becomes ActivityCompatHelper.assertValidRequest, and the loading calls become Glide.with(...), asDrawable or asBitmap, load, override, centerCrop, placeholder, transform, sizeMultiplier and into. I read the crop passed to t() in the grid method as a plain center crop, so centerCrop() is the honest replacement there. In the album cover I keep the explicit transform(new CenterCrop(), new RoundedCorners(8)), because the rounded corners have to come after the crop.

Another option is to keep the class as it is and wrap it in an adapter for the selector. That leaves the unreadable layer in place and doubles the surface, so I'd rather rename in place. The singleton holder stays the same, so existing references to ImageLoaderHolder.instance still work.

The two loadImage overloads differ in the order and number of their parameters: (Context, ImageView, String, int, int) and (Context, String, ImageView). I need to make sure each @Override lands on the right interface method. The sized overload must not lose its override(width, height). The album cover must stay on asBitmap, not asDrawable, and the comments have to say so in the new names. Every method must still return early on an invalid context, including the pause and resume calls, so that a finished activity is never asked for Glide.

The same opaque check and Glide chain also appear in other places. CropResultCallback and FileItemClickListener both guard on the context and then load a path into an ImageView, and they should switch to the same readable calls. OpenPictureSelectorAction currently builds a config object by hand, registers it, sets its fields and starts PictureSelectorSupporterActivity itself, with module.shared.app.helper.ImageLoader.Loader as the engine. It can become a PictureSelector.create(...).openGallery(ofImage()) chain with one selection and no camera, passing ImageLoader.ImageLoaderHolder.instance to setImageEngine. That only compiles once this class really is an ImageEngine. Those call sites also pick up renamed properties such as binding, viewModel, isSelect and callback, and I still need to check that those renames hold across the rest of the project.

A test should check that each method does nothing when the context check fails. It should check that the grid load asks for 200 by 200 with a center crop and the placeholder, and that the sized loadImage passes the caller's dimensions through. The album cover should load a bitmap at 180 by 180 with a 0.5 multiplier and corners of 8. Finally, opening the selector from the Tab3 action should allow at most one image, hide the camera, and deliver the result to MediaSelectCallback.